The projectile classes built on MovingSprite use misleading field and parameter names, and this makes the flight math hard to follow. velX holds a straight-line distance, not a velocity. velY holds an angle. target2, x2 and y2 are the creep being targeted and the projectile's current position. MissileEffect's constructor takes (i, j, mainCreep) for a position and a creep, and its drain logic uses a bare local i. The names in MissileEffect and its sibling sprites should say what each value means. Behaviour must stay exactly the same.

MovingSprite.enter computes velX as the distance from start to target and velY as the angle between those two points, then sets speed to velX / durationMs. Every subclass then feeds velY into Geometry.headingCos and headingSin, which looks like a mistake when read. MissileEffect also writes its interpolated position into x2/y2, hits target2, and stores the status-2070 percent in a local named i. The base class is being renamed to distance, heading, targetCreep and curX/curY. MissileEffect reads those fields directly, so it has to follow or it will not compile. While I am in MissileEffect I am also renaming its constructor parameters to x, y, creep and the local to drainChance, so the drain condition reads as the percent roll it is.

I am keeping this to pure renames and not changing the shared interpolation in any way. The goal is readability without any change in behaviour. Each expression keeps the same operands in the same order. The same goes for the state == 2 branch (hit(11, 1, true), the check that the creep's state is below 9, the 3000 ms drain using status 2080, and spawnEffect with 1 and 200), the 150 ms duration, and the half-height aim offset. ArcSprite, MissileSprite and ImageSprite use the same fields and are renamed in the same way. Other users of x2, y2, target2, velX or velY elsewhere in the project still need a look so they do not break.

No new tests are needed for logic. The existing build has to compile, and a test should confirm that a MissileEffect still lands on the target point and still drains only when the random roll is below the 2070 total.